In DeterminacyAdapter, the loop that builds one value TextView per tab names its loop variable `str`. That name says nothing about what it holds. Readers of the colour and value lookups have to work backwards to see that the key is a tab. The name should say what it is, and nothing the user sees should change.

When the child count of `layoutValues` differs from `tabs.size`, the adapter clears the layout and creates a TextView for each entry in `tabs`. That entry is the key for two lookups. The first is `tabColorMap`, which picks the text colour when an entry exists. The second is `keyValueMap`, which supplies the text, or "--" when `ValidationUtils.isBlank` reports it blank. The loop variable is currently called `str`, which only describes its type. At the lookup sites `tabColorMap[str]` and `keyValueMap[str]`, it is not obvious that both maps are keyed by tab.

I am renaming it to `tab` to match the collection it iterates. The rename is local to this loop: the declaration plus the four uses in the colour check, the colour `let`, and twice in the blank-or-value expression. I leave the `else` branch that reuses existing children untouched. Nothing else in the file depends on this name. Behaviour is identical, so no new test is needed. An existing render test of the value row, if there is one, should still pass unchanged.